The onboarding module reads its configuration parameters in inconsistent ways. The re-entry "replace number" switch only checks the stored hom_config table. The future-effect confirm setting only checks the app cache. Both should honour a parameter whether it is cached or stored, so an administrator's setting always takes effect.

Right now queryReplaceNumberSwitch in ReentryRuleService builds its own HRBaseServiceHelper on "hom_config". It queries businessvalue by businesskey equal to REPLACE_NUMBER_KEY and returns true only when that row exists with "true". OnbrdConfirmValidatorService does something different: it reads "futureeffectconfirm." plus the org id straight from HRAppCache "hom:config", so a value stored only in the table is ignored. Each caller fills in its own half of the lookup, which is why they disagree.

I don't want to patch each site with the other half of the lookup. I'd rather route both through IHomConfigService.getConfVal obtained from ServiceFactory, with a default of "false". I still need to confirm that getConfVal consults both the cache and the stored table; the new test depends on that. The semantics stay the same: the switch is on only for the exact string "true". A test should set up a hom_config row for futureeffectconfirm.9 with no cache entry and check that confirmation still sets enrollstatus to "3".